Every caller of `openGlobalIndex` on `SchemaAwareStorageSystem` has to cast the result back to the index class it just passed in. That makes backup, validation, alias lookup and user lookup code noisy and brittle. The method should return the requested index type directly, so the casts can go.

Today callers like `BackupWriter`, `ProjectUtils.resolveProjectAlias`, `UserAliasLookup.createInstance` and `ProjectValidationUtils` pass a class literal such as `ExternalFindingsGroupDescriptionIndex.class` or `UserIndex.class` to `openGlobalIndex`, then cast the result to that same class. The return type probably isn't tied to the class argument, which is why every caller repeats the type. I'll make the signature generic so the return type follows from the class argument. The compiler can then check this, instead of trusting a cast that fails only at runtime.

The signature lives in another file, and so do its implementations. Each one needs to return the type parameter, probably through `Class.cast` or one internal unchecked cast, and I still need to check them. Callers elsewhere should keep compiling, though the old casts become redundant and I should remove them. A test should open each global index type and confirm it comes back usable without a cast. Passing `null` as the second argument should still behave as before.